The notice service misbehaves when it is started more than once. Each start registers the broadcast receiver again, so registrations pile up. A start that arrives while a scheduled notice is about to fire can also leave two pending notices, or post a notice from data that is being reread. As a result, users can see duplicate or wrong notices, and the daily schedule drifts.

Repeated starts should leave exactly one pending notice, built from the freshly read data. The receiver should be registered only once for the life of the service.

Today `onStart` has two paths. On the first start it calls `reloadData` and `scheduleTask`, then sets `begin`. On later starts it rereads the file, replaces the pending task and schedules again. After either path it calls `registerReceiver(receiver, filter)`, so every start adds another registration. The scheduled work is a `TimerTask` that runs on the timer's own thread. Both task bodies read `data.get(noticeIndex)`, post the notice, cancel `task`, purge the timer and call `scheduleTask`. Nothing orders this against `onStart` on the main thread. Cancelling a task does not stop a `run` that has already begun, so a task that is firing while a start replaces it can go on to call `scheduleTask` itself. That leaves two pending tasks. It can also read `data` in the middle of a reload.

My plan is to make `onStart` synchronized on the service and wrap each `run` body in `synchronized (NoticeService.this)`. A task that waited for the lock while a start replaced it must not act, so each body first checks `task != this` and returns if so. Once that check passes, `task` is this task, so its existing `task.cancel()` is still correct. A volatile flag alone would not protect the data reload, which is why I use one lock for the whole sequence. Both anonymous task bodies need the same guard.

For the receiver, I move the registration into the first-start branch, next to setting `begin`. Whether `onDestroy` unregisters it, and whether that matches a single registration, still needs a look.

A test should start the service twice close to a firing time. It should then assert that exactly one task stays pending, that one notice is posted, and that the receiver is registered only once.